The shopping list screen no longer builds against the rest of the app. Its setup code calls the bottom sheet and navigation APIs through short, meaningless names. It also wires the product, coupon, weekly ad and write-in adapters through callback properties that those adapters no longer expose. Until this is fixed, the screen cannot be compiled or opened.

The screen should start with its bottom sheet collapsed and not hideable. It should still receive sort results from the sort screen. Every long-press, selection, add-to-cart and coupon action should reach the same handlers as before.

The fragment's view setup sets up the bottom sheet with `c(4)`, `Z0 = false` and `y(...)`. It reads the saved-state handle through `findNavController().h()` in three places: the two sort observers and the `IS_SHOPPING_LIST` check. None of these names say what they do. Read against `BottomSheetBehavior`, 4 is the value of `STATE_COLLAPSED`, so the calls are a state set, a hideable flag and an added callback. `h()` must return a back stack entry, since the code takes `savedStateHandle` from its result. I'll write them as `state = BottomSheetBehavior.STATE_COLLAPSED`, `isHideable = false`, `addBottomSheetCallback(...)` and `currentBackStackEntry`. This keeps the existing `?.` chains, because the binding and the back stack entry can both be null. The comment already states that setup is skipped when `_binding` is null, and that stays true.

The bigger problem is the adapter wiring. `ShoppingListAdapter` declares `onItemSelectionToggled` and `onCouponItemClick`. The fragment instead assigns `toggleOnLongPress`, `itemClick`, `buttonClick`, `addToCartCallback`, `itemAdded` and `featureCardClick`, and it also sets `eligibilityForWwe` and `insideSavingsItemClick`, which the adapter doesn't declare. So the fragment is written against a callback surface that doesn't exist. There are two ways out. I could add aliases in the adapter with the fragment's old names, or I could point the fragment at the adapter's real properties. Aliases would leave two names for each callback, and `ShoppingListCheckedListener` is moving to invoke `onItemSelectionToggled` as well. That makes the adapter's names the real contract, so the fragment moves to them.

Four of the things the fragment sets really are missing, so the adapter has to gain `eligibilityForWwe`, `insideSavingsItemClick`, `couponItemClick` and `clipCoupon`. Coupon wiring sets `couponItemClick` and `clipCoupon`. That probably means the coupon adapter is also a `ShoppingListAdapter`, or exposes the same names, and I'll confirm which. The write-in adapter's callback becomes `onWriteInCheckedChange`, and its parameter order changes to item, position, isChecked. That order matches the toggle callback on the other adapters, so `ShoppingListToggleHandler` case 2 can keep the same shape as cases 0, 1 and 3. I still need to check that the handler's invoke really takes that order. If it still expects isChecked second, it would quietly swap a boolean and an int.

For the product adapter, I map each old assignment to one adapter property. The toggle handler goes to `onItemSelectionToggled`. The item-click handler goes to `onSelectionChanged` and the add-to-cart dispatcher to `onProductActionClick`. `ProductAddToCartCallback` goes to `onCouponItemClick`, `FragmentCaseCallback` case 15 to `onProductSelected`, and `CouponBmsmClickLambda` to `onCouponShopClick`. `onCouponItemClick` has a six-argument signature: product id, two coupon ids, quantity, retries and position. I have to confirm that `ProductAddToCartCallback` case 10 implements exactly that. For the other mappings I still need to check each target's declared type against the handler's case. The weekly ads item-click handler lands on `onSortChanged`. That name reads oddly for an item click, so I'll look at what the weekly ads adapter actually invokes through it before relying on it.

Other files are part of the same effort. `PastPurchasesFragment` uses the same bottom sheet calls and the same kind of unclear `LinearLayoutManager` and adapter calls. The adapters also move to current model field names such as `name`, `isVariableWeight`, `imageUrl` and the `DESCRIPTION_*` sort values. The fragment itself needs no logic change. Each handler keeps its case number, and the two saved-state keys `"SORT_PARAM_KEY"` and `"key"` stay exactly as they are.

A test should pin down a few things. The bottom sheet should come up in `STATE_COLLAPSED` with `isHideable` false and the callback attached. A `SortShoppingList` value posted under either key on the current back stack entry should reach the fragment's observers. Checking a write-in box should deliver the position and the checked flag to the toggle handler in the right slots. A long-press toggle on products, coupons and weekly ads should each reach its own handler case.